In the support department list, every row shows as checked no matter what the user picked. When rows scroll and get recycled, stray check events also hit the wrong item. Each checkbox should match the real selection, and scrolling should not change what is selected.

Right now onBindViewHolder calls setChecked(true) on every row before it sets the listener. The comment beside that call says no event fires, but that only holds for a fresh holder. A recycled holder still has the shared onCheckedChangeListener attached from its last bind. Setting checked on a row that was unchecked fires the listener, which probably resolves the position from the holder's previous state, so the selection bookkeeping gets corrupted. The forced true value also ignores what the user actually chose.

I will detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from whether instance.supportData contains the item's getBaseCd(), and attach the listener again at the end. I keep the usual null-then-reattach pattern and skip any guard flag in the listener.

The listener itself and whatever fills supportData probably need a look, to confirm they key by the same base code. A test should bind a recycled holder with a different item and check that no listener call happens. It should also check that the checked state follows supportData.